A ChoiceGroup only restyles its options when setSelectedIndex is called. Any later change, such as setting expanded after construction, leaves options hidden or styled wrongly unless callers re-select the current index. The options should always reflect the current selection and expanded state.

Today setSelectedIndex loops over every option. It sets each label to "field" or "option", enables only the selected one unless the group is expanded, then calls applyStyle on the option list and requests a repaint. That is the only place this state is pushed out. Flipping expanded afterwards changes nothing on screen, which is why EventEditScreen calls setSelectedIndex(0) right after setting expanded = true on busyChoice and privacyChoice. Every caller has to know about that ordering trap.

I'd rather have each ChoiceOption work out its own look in applyStyle from its owner's selectedIndex and expanded. It would set its label and whether it is painted, so a collapsed group draws only the selected option. setSelectedIndex then just stores the index and calls resetValidation on optionList, so the next layout restyles everything. Probably hiding through painted, not setEnabled, keeps visibility separate from whether an option can be chosen, but I still need to check that painted really hides an option in layout. The manual calls in EventEditScreen can then go. A test should build a group, set expanded without selecting, and check that all options show with index 0 drawn as the field. After a new selection, it should check the field moves, and that a collapsed group shows only the selected option.